The download screen's progress label has no real test. The current check passes as soon as any nonzero "Downloading… N%" text shows up, so skipped steps, repeated values or a wrong ending would go unnoticed. The wanted behaviour is this: after "Loading…", the label starts at 0% and rises by one equal step for each of the nine tables. When the download finishes, it shows the "database already up to date" message. This matters because users judge how far the download has got from this label, so every step should be correct.

Right now `progressShowsPercentOfTablesDone` clicks `btnDownload`, checks that the button is disabled and the progress bar is visible, then polls until the text of `tvPercentage` matches "Downloading… [1-9][0-9]*%". Polling only samples the label now and then, so it cannot say anything about the sequence. The test passes on the first nonzero value it happens to catch. It would miss a missing 0%, a jump, a duplicate, or a wrong final message.

To check the order, I attach a `TextWatcher` to `tvPercentage` before the click. In `afterTextChanged` it appends each new text to a list. I then wait for `btnFinished` to become visible, which marks the end, and compare the whole list at once. With nine tables the step is integer 100 / 9 = 11, so the last percentage is 99%, not 100%. After that the label switches to `msg_database_already_update`. I read that string from resources rather than hardcoding it. A watcher probably fires on every `setText`, even when the text does not change, so the exact list also pins down that each value is set once.

Waiting on `btnFinished` alone raises one more point. `TestApp.open` already uses that button as its "ready" signal. The FAQ sheet is probably fetched by its own request, separate from the tables counted in the progress. So the finished button no longer means the FAQs have arrived. I extend that wait so it also requires `OptDatabaseHelper.getInstance(activity).getFaqs()` to be non-empty, so tests that open the activity don't race the FAQ request.